The topic list screen needs to keep re-sorting its topics whenever the app comes back to the foreground, now that the dedicated app-foreground event class is being retired in favour of a generic empty event. The screen must still react after this change, or topic order goes stale.

TopicListActivity's onAppForegroundEvent is an @Subscribe handler that takes an AppForegroundEvent. When group, group.topics and hasTopicMap are all set, it calls TopicSorter.sortGroupTopics(group, topicMap) and then adapter.notifyDataSetChanged(). The event bus probably routes events by the handler's parameter type. If the foreground signal is now posted as EmptyModel and AppForegroundEvent goes away, this handler would stop firing and the list would not re-sort. So I change the parameter type to EmptyModel and swap the import. The method name can stay as it is.

The catch is that EmptyModel is generic. Any other code that posts one would also trigger a re-sort here. That is probably harmless, because the guard still checks for missing data and a re-sort only reorders topics. Still, I need to check where EmptyModel is posted and update any other AppForegroundEvent subscribers. A test should post an EmptyModel and confirm the re-sort and refresh happen when the guard passes, and do nothing when hasTopicMap is false or group is null.